The reward category insert adapter reads entity and image values straight from their fields. It should read them through the entities' accessors, the same way the other insert adapters are being updated. It must still bind the same values to the same columns.

Right now `bind` casts the value to `RewardCategoryEntity` and reads `id`, `name`, `tag`, `rank` and `iconImage` directly. It then reads `src` and `alt` from the image. A null `tag` goes in as SQL NULL, and every other value is bound as is. The entity and `Image` probably expose their state through getters now, so direct field reads either stop compiling or bypass the intended API. I could make the fields public again so the adapter stays as it is. That would undo the encapsulation for one caller, though. The sibling adapters (featured reward, category, language, request data, carousel item) are all moving to getters, so I'll match them.

The change is purely mechanical. Each field read becomes the matching getter: `getId`, `getName`, `getTag`, `getRank` and `getIconImage`, then `getSrc` and `getAlt` on the image. Indices 1 through 6 and the null branch for `tag` stay exactly as they are. I still need to check that each getter returns the raw stored value and doesn't transform it. A test should insert one category with a tag and one without. It should read both rows back and confirm every column, including NULL in the tag column, lands at the expected index.